The editor class behind the search input field has been rebuilt on top of the platform EditText, and its old helper calls are gone. SearchInputView still uses those old names for hint text, gravity, text colour and size, cursor placement, selection, focus, edit mode and text watching, so it no longer builds against the editor. The view should work with the new editor and behave exactly as before. That includes pixel-based text sizes, the hint vanishing while text is present, and the cursor landing at the end on focus. The accessor that returns the current text is misleadingly named isEnabled2 and should be called getInputText.

Right now SearchInputView talks to its MttEditTextViewNew through a set of wrapper calls: applyHintColor, applyGravity, applyTextColor, applyTextSize, applyCursorVisible, applyEditMode, setHintText, moveCursorTo, selectRange, selectAllContent, setAutoSelect, addTextWatcher, activateInput, getContentText and getEditableContent. The editor base is now EditTextViewBaseNew, which extends EditText directly. Most of those wrappers now map onto framework methods that exist already, plus a small set of the editor's own calls such as getEditable, addWatcher and setContentText. The view has to be moved onto that surface, or it will not compile.

For most calls the mapping is one to one. Hint colour becomes setHintTextColor, gravity becomes setGravity, text colour becomes setTextColor, the hint becomes setHint, and cursor visibility becomes setCursorVisible. Selecting everything becomes selectAll. Auto-select becomes setSelectAllOnFocus, reading text becomes getText, and the editable check in the focus handler becomes getEditable. Where the code moves the cursor to the end, I'll use the editor's length() instead of taking the length of the content text. On an EditText that is the same value, and it drops one call. Cursor moves go through setCursorPosition, range selection through setSelectionRange, focusing through activate, edit mode through setInputMode, and the watcher through addWatcher. I can confirm addWatcher and getEditable on the new base. For setCursorPosition, setSelectionRange, activate, setInputMode, and the calls I leave alone (applyInputType, applyImeOptions, setAnimationListener, setReadOnly, setContentText), I still need to check that MttEditTextViewNew or its base provides them with the expected meaning.

Text size is the one place where mapping by name would change behaviour. EditText.setTextSize(float) reads its argument as scaled pixels. Both setEditTextSize and setEditTextSizePx pass pixel values: the first names its parameter iconSizePx and the second sizePx. So I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX. Without that unit, text on high-density screens would be scaled again and come out larger than intended.

I'm also renaming isEnabled2 to getInputText. The method just returns the stored text, and the old name reads like an enabled-state check. The clipboard target interface uses getInputText for the same idea, so the names will match across the input code. Everything that calls isEnabled2 has to be updated, and I need to search the project for those callers.

The behaviour around these calls has to stay as it is. updatePlaceholder still shows the hint only for null or empty text and clears it otherwise. setFocusState still clears the hint for anything but VISIBLE. After text is set in code, the cursor still goes to position 0, and refreshEditText moves it to the end when focus arrives. The password check stays an exact match on the input type, which per the existing comment fails when MULTI_LINE has been ORed in. The select-all path still skips an empty field, now by testing getText().toString() against the empty string. The clear-button alpha and the skin hint colour work as before, only through setHintTextColor.

For tests, I want to cover a few behaviours. setEditTextSizePx(n) should give a text size of exactly n pixels. Gaining focus with text present should put the cursor at the end. Setting text from code while unfocused should leave the cursor at 0. Non-empty text should clear the hint, and empty text should restore it. getInputText should return the text that was last set. The select-all call should do nothing on an empty field and select everything on a non-empty one.